After login, the main frame builds its menu from the backend's appearance modules, but it ignores the appearance's colours. The app keeps its default flavour colours and theme. The platform's branding colours, such as the main style colour, should be applied to the theme once login finishes.

Right now, when login finishes in MainFrameUseCase, it calls repository.getCustomModule(). That call fetches the platform's appearance and stores only its modulesDto for modulesData. It returns nothing, so the colours in the appearance are dropped. The theme and AppConfigProvider.config.flavourColor stay as they were. I'll have getCustomModule() return the AppearanceData it already fetches, both in the MainFrameRepository interface and in the impl. Another option is a second repository call that fetches the appearance again, but that costs an extra request for data we already hold.

In the use case I'll pass the returned appearance to config.reinitFlavourColor so the flavour colours pick it up. Then I'll call changeTheme with a ThemeItem built from the appearance and the current theme's theme, passing false as the second argument. The appearance can be null, so it's probably worth checking that reinitFlavourColor and ThemeItem accept null and fall back to the defaults. The login tabs test should check that currentTheme.appearanceData carries the main style colour "#1E6FD9". It should also check that StbFlavorColors' accent primary startColor equals Color(0xFF1E6FD9).